In the friend list, a user's nickname keeps the custom colour of whichever user last occupied a recycled row. When a user has no nickname colour set, their name can show up in another user's VIP-style colour. Users without a custom colour should always show the normal, default nickname colour, however the list scrolls.

Right now, the bind code in FriendAdapter sets the colour of tv_nickname only when getNickname_color() is non-empty, using Color.parseColor. There is no else branch. A holder that was bound to a coloured user and is then reused for an uncoloured one keeps the old colour. This is ordinary RecyclerView recycling: any property the bind path only sometimes writes leaks across rows.

I need an else branch that puts the default back. The other adapters appear to handle this by writing a fixed colour resource, such as settings_text or home_text_main. For this adapter I'd rather not guess which resource the layout uses, and tv_nickname may be styled with a ColorStateList that has selected or pressed states. Passing a single int would flatten that. So in onHolderCreated, before any bind has had a chance to change it, I capture the TextView's original getTextColors() once into a nicknameColors field. In the else branch I restore that list. The capture happens on the first holder created, so it reflects the layout's colours untouched. The null check in bind covers the unlikely case of a bind with no capture yet. The behaviour I want a test to pin down: bind a coloured user, rebind the same holder with an empty colour, and check that the text colours equal the layout default, including any selected state.